The internship list screen misbehaves when paging and filtering. Several scroll events at the bottom of the list each ask for a new page, even while one is still loading or after the last page. Items can appear more than once, and each new request seems to make that worse. Going back to "Select Country" still filters by the old country. Picking a new country keeps the old state and city. Re-fetching the country list repeats the "Select …" entries. I want one page per load, no duplicate items or placeholders, and filters that match what the spinners show.

Today the scroll listener in InternshipListFragment only checks `!recyclerView.canScrollVertically(1)`. Every scroll-state change at the bottom sets isLoading, bumps currentPage and calls doApiCall, as the comment itself says: two flings ending at the bottom request two pages. isLoading is written but never read, and isLastPage is never consulted. So requests pile up and pages get skipped or fetched past the end. The fix is to gate the condition on `!isLoading && !isLastPage`.

That gate only works if isLoading reliably goes back to false. In doApiCall it is reset inside the try block, and only when the model is non-null. A null result would leave the list locked forever. I'll move the reset to the top of onChanged so that any delivery clears it. In loadFirstPage I'll clear it when a non-null model arrives.

The duplicate items come from how the LiveData is observed. loadFirstPage and doApiCall both call `getinternshipdata().observe(...)` with a fresh anonymous Observer every time. Each page request therefore adds another observer to the same LiveData. After a few pages, one emission runs several callbacks, and each adds the same items to the adapter. The simplest correction is to call `removeObservers(getViewLifecycleOwner())` on the LiveData right before observing. A single observer registered once in onViewCreated would be cleaner. But the two paths handle the result differently, removing versus re-adding the loading footer, so they would need a mode flag. Removing and re-attaching keeps each path's logic as it is.

The same accumulation affects getCountryList, getStateList and getCityList, so each gets the same removeObservers call before its set…/observe pair. The country observer also adds "Select Country", "Select State" and "Select City" to lists of which only countryList was cleared, once, before the request. If the observer fires more than once, the placeholders repeat. I'll clear all three lists inside onChanged before adding the placeholders. The state and city bodies still need a look to see whether they have the same issue. The leading clear() is at least there.

The spinner handling leaves stale filters. Choosing the "Select Country" placeholder resets currentPage to 1 but keeps selectedCountryId, so the next load still filters by the old country. I'll clear it there. Choosing a real country sets selectedCountryId and loads states, but selectedStateId and selectedCityId still hold values from the previous country. That would produce a country/state/city combination the API can't match. Both are cleared when a new country is picked. The countryHash lookup, which can turn a missing label into the text "null", is not part of this fix.

The tenth-standard list fragment shares this structure, so it gets the same paging gate, filter clearing and observer handling. A test should check that repeated bottom-scroll events while a request is in flight call getinternshipclick exactly once. It should check that no request is made once isLastPage is true, and that isLoading is false again after a null delivery. After several pages, each item should appear in the adapter exactly once. Picking the placeholder should leave selectedCountryId empty, and switching countries should empty the state and city ids. Calling getCountryList twice should leave exactly one "Select Country" entry.